Layout parameters across the app are built with bare numeric sizes like -1 and -2, so readers must remember what they mean. Some spots even carry comments just to explain them. The preview texture's layout parameters should state their sizing intent by name, with no change in behaviour.

In this activity, createPreviewParams builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to CENTER. A comment explains that -1 is MATCH_PARENT, and applyPreviewLayout later adjusts the params from the video size. The literal works, but it reads as magic, and the comment exists only to decode it. The same pattern shows up in other views and dialogs that are being cleaned up alongside this one. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so the behaviour is identical. I'll keep the comment's intent (fill the container, centred, adjusted later) and drop the part that explains -1.

The file needs an android.view.ViewGroup import, since only FrameLayout and the other view classes are imported today. Nothing else about the params changes: gravity stays CENTER and the later resize path is untouched. A test, if any, should pin down that the returned params still report MATCH_PARENT width and height with centre gravity.